In the chat list, friends' picture messages sometimes show the wrong image after scrolling. A recycled row can end up displaying a picture from an earlier message once a slow load finishes. Each picture row should show only its own message's image.

Right now setPictureContent creates a new CustomTarget<Bitmap> of 250 by 250 every time the holder binds. That target's onLoadCleared does nothing. When the RecyclerView reuses this holder, the earlier Glide request is probably still running. Nothing cancels it, so its onResourceReady can still land on pictureView after the new message is bound, and the wrong picture appears. Because onLoadCleared is empty, the view also keeps the old bitmap while the new image loads.

I'll store the current target in a field on the holder. At the start of setPictureContent I'll call Glide.with(itemView.context).clear on the stored target, and in onLoadCleared I'll set the placeholder drawable on pictureView. Keeping the target in a field ties the cancel step to this holder's own request. Once the new target is built, it gets saved in the field so the next bind can clear it. A test should bind one holder to two messages in a row and check that only the second message's bitmap ends up on pictureView.